In ActivationFragment, the bottom sheet, pager and header callbacks are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale views keep receiving callbacks. They should stop with the view that owns them, which avoids leaks and duplicate or crashing callbacks.

Right now `setupDefaultLayout` calls `bottomSheetView?.bindCallback(this, sheetCallbacks)`. The pager setup calls `pagerView.observeLifecycle(this, ...)`, and the config step calls `headerView.attachListener(this, headerCallbacks)`. Each passes the Fragment itself as the LifecycleOwner. A fragment can outlive its view, and across several view recreations it stays created the whole time. So any observer registered against it keeps the old view and its listeners reachable. A listener that still fires after the view is gone can touch detached views, and each recreation probably adds another registration.

The fix is to pass `viewLifecycleOwner` at all three call sites, so each registration ends when the view is destroyed. That is the standard owner for anything bound to views. I also have to confirm these calls only run while the view exists, probably from `onCreateView` or `onViewCreated`. Reading `viewLifecycleOwner` before that throws. A test should destroy and recreate the fragment's view and check that the old sheet, pager and header callbacks no longer fire.